ConfigHelper is full of throwaway locals that only hold a singleton such as UrlStringUtils.INSTANCE or TextHelper.INSTANCE for one call. There are also temporaries that exist only to be returned on the next line. They carry inconsistent names like urlHelper2, utils1 and systemUtils, which makes the class noisy and harder to read. The same pattern runs through several other helper classes. The wanted outcome is tidier code with identical behaviour: every call still happens with the same arguments and in the same order, and every method returns the same values. It matters because readers and reviewers currently have to wade through pointless indirection.

Right now ConfigHelper repeats one shape over and over. It assigns UrlStringUtils.INSTANCE to a local, then calls one method on that local: isPhoneNumber, isUrl, randomColor, buildShareIntent or validateString. The local is never used again. setListener does the same with TextHelper.INSTANCE before calling lastChars. In the distance method, the result of the division by R is stored in steps and then returned on the next line. None of these locals add information, and the numbered names (urlHelper2, utils1) suggest copy-paste rather than intent.

The need is readability, not a functional bug. My plan is to call the member directly on the singleton, as in UrlStringUtils.INSTANCE.isUrl(...), and to return the computed expression directly. I'm using inline calls rather than a single shared field for UrlStringUtils.INSTANCE. A field would change the class's shape and initialization order, especially around the constructor, which calls setup before other work. Inline calls keep each statement self-contained, so evaluation order stays exactly as it is.

Some results are assigned to locals like b and then never read. I'm leaving those assignments as they are. Dropping them is a separate decision about whether the calls matter, and this change should stay a pure mechanical cleanup. The calls must still run because they may have side effects. randomColor(false) and validateString(...), for example, are invoked purely for effect, and I don't want to assume anything about them.

The edge cases are about order and evaluation. In the constructor, isPhoneNumber is still evaluated before this.source is assigned, and randomColor still runs before setup(success, this.source). Reading INSTANCE inline instead of through a local evaluates the same static field at the same point, so there is no observable difference. In the distance method, the int cast applies to the whole quotient in both forms, so the truncation behaviour is unchanged. The early return of -93 above it is untouched.

The same cleanup is going into sibling classes. ViewHelper gets the same treatment for UrlHelper.INSTANCE and TextFormatter.INSTANCE. StringParser, StringUtils2 and IntentUtils lose return-only temporaries and redundant casts. StringParser also drops an unused StringCompanionObject local and its import. I'll keep those edits equally mechanical. Other files probably still contain the pattern and deserve a look, but I won't widen the scope blindly.

Tests should pin down that behaviour is unchanged. For ConfigHelper, that means hasContent still returns the same results for null input and for text of various lengths, including length 245. The distance method should still return -93 on its early path and the same truncated quotient otherwise. Constructing the object should still leave enabled equal to the success flag and value equal to source. If the UrlStringUtils and TextHelper singletons can be observed or mocked, a test could also confirm that each method is still invoked once per call site, in the same order.